Several write operations in the Monsoon class each repeat the same block: if the server's response is not OK, fail with a MonsoonException carrying the server's reason, and always destroy the response. This copy-paste is easy to get subtly wrong when one copy is edited. Separately, reading a slice's categories looks up the places database once for the categories and again for the components. The two reads could, in principle, end up in different databases. The wanted outcome is one shared write check and one places database per category read, with no change in behaviour otherwise.

Right now three write paths in Monsoon end in the same way. They call the server and turn a CouchDBException into an OfflineException. Then, inside a try, they throw a MonsoonException built from message(response) when response.isOk() is false, and a finally calls response.destroy(). The three copies are identical. The only thing that keeps them in step is care. If someone later changes how a failed write is reported, or forgets the destroy in one spot, the paths will behave differently.

I want one private static helper, checkWritten(Response), that holds exactly that try/finally. Each of the three call sites reduces to a single call after its catch block. The order of steps stays the same. The OfflineException handling stays at each caller, because it belongs to the call that produced the response, not to checking it. The helper still destroys the response when the message extraction or the throw happens. message(response) runs inside the try, so the finally still covers it, as it does today. I keep the helper static and next to message(), because it needs no instance state.

The second issue is in getSliceCategories. It calls getDatabaseForPlace().getName() to read the category documents. Then it calls components(slice, null), which calls getDatabaseForPlace().getName() again on its own to read the component documents. If the place database can change between those two calls, the categories and components of a single read could come from different databases. Components would then look for parents that are not there and be left unattached. Even if that never happens, it is a second lookup I don't need. Whether getDatabaseForPlace is costly still needs a look.

I could cache the database on the instance, but that changes lifetime semantics I don't want to touch. The simpler fix is to read the name once into a local, places, in getSliceCategories. I pass it to both allDocuments and to components, which now takes the database name as its first parameter. resolveSliceItems also calls components. It has no categories to stay consistent with, so it just passes getDatabaseForPlace().getName() itself, which keeps its current behaviour. I update the javadoc of components to say it reads from the given places database. I check that there are no other callers of components. It is private, so the compiler will flag any I miss.

Edge cases mostly carry over unchanged. If allDocuments throws MonsoonException, getSliceCategories still logs and returns an empty list, and components still logs and returns what it has so far. One thing moves: getDatabaseForPlace() is now called before the try in getSliceCategories. It was already called inside the allDocuments argument before, and that try only catches MonsoonException. So any other exception it raises propagates just as it did.

For tests, I want a failed write, meaning a response that is not OK, to surface a MonsoonException with the server's reason, and the response to be destroyed in both the failure and success cases, for each of the three write operations. For categories, I'd pin down that components are attached to their parent categories, and that ids given to resolveSliceItems still resolve. Ideally there is also a test showing that both document reads in getSliceCategories go to the same database name.